Bitmap and dimension helpers are scattered across several utility classes with overlapping names: rounding, dp conversion, drawable-to-bitmap and color parsing. Callers, including the RSS item card's rounded preview image, should use one consistent set of helpers. That keeps the widget code easier to follow and maintain.

The RSS card scales its preview bitmap to 64 dp square, then rounds its corners with a 4 dp radius through ColorUtils.roundCorners. This only happens when a preview bitmap exists and getRssLoadImg() returns 0; otherwise the view is hidden. Other widgets do the same jobs under different names. DoraemonView builds a rounded background by masking with overlayMask and roundMask. Dp conversion goes through WidgetUtils.dpToPx, DpUtils.toPixels or DisplayUtils.dp2px. Color parsing is split between toColorInt and ColorUtil.parseColor. I want one name per operation, so this card should call ColorUtils.roundBitmap with the same scaled bitmap and the same radius in pixels.

The visibility logic and the sizes stay as they are. Only the rounding helper's name changes. The other call sites need the same renames, and their imports need updating. A test should check that the preview still comes out 64 dp square with rounded corners. It should also check that the view stays hidden when there is no bitmap or when image loading is off.